In the map-opening code of ActivityResource1, the local variable names say the wrong thing. One names the external storage root as a "files dir", and the other names the downloaded .mcworld map as a hosts file. Rename them so the code is not misleading to read or maintain. Behaviour must not change.

Inside the try block, the code takes Environment.getExternalStorageDirectory() and stores it in externalFilesDir. That is the shared storage root, not the app-specific files directory, so the name invites confusion with getExternalFilesDir. The code then builds the File for the downloaded Brawl Stars .mcworld map under games/com.mojang and calls it etcHostFile, which has nothing to do with what it holds. It passes that File to FileProvider.getUriForFile and opens it through an ACTION_VIEW intent typed "application/mcworld". I plan to rename them to externalStorageDir and mapFile.

This is a pure rename, so the path string, the provider authority, the MIME type and the intent setup all stay as they are. The comment tying this path to destPath and URL[INDEX_0] still applies and stays. Both variables are local to this block, so the only other uses to update are the new File argument and the getUriForFile argument. No new test is needed beyond the existing behaviour: the file that gets downloaded is the one that gets opened.